Asynchronous work in the SDK goes through more than one thin wrapper around the same Executor. The module's AsyncManager and the TaskExecutor built by ExecutorFactory overlap. The SDK should expose one executor abstraction, so components inject a single type and the dependency graph stays consistent.

Today TCSSDKModule's provideAsyncManager is a @Singleton that wraps the injected Executor in an app.executor AsyncManager. The module's comment says that executor is one background thread, so submitted tasks run strictly in order. ExecutorFactory separately wraps an Executor in a TaskExecutor. Having two types for the same job forces consumers like TCSUserComponentImpl to pick one, which risks drift. I will have the provider return the consolidated type and update the import and the KDoc so the ordering note names what callers actually hold.

I am keeping the method name provideAsyncManager. That keeps the generated AsyncManagerFactory, UserComponentCreator, the component's asyncManagerProvider wiring and the asyncManager constructor parameter stable, changing only their declared types. Renaming everything would widen the change for no behavioural gain. Every file that imports the old package must move, and the old classes probably need a look for remaining users. A test should check that the singleton binding still yields one instance and that tasks still run in submission order.